The Compose UI classes don't agree on which helper they use for equality and null checks. WeatherScreen goes through checks.NullChecks, other screens go through ExpressionChecks classes in different packages, and each helper exposes its own method names. We want every screen to rely on the single standard Kotlin runtime intrinsics class, so there is one dependency to maintain and the behaviour of these checks is the same everywhere.

WeatherScreen imports checks.NullChecks and uses it in exactly two places, both in the composite-key-hash guard. The guard skips ComposeHelpers.applyKeyHash unless the composer is inserting or its rememberedValue() differs from the boxed compoundKeyHash (or compoundKeyHash2). The comparison is NullChecks.areEqual. Sibling classes do the same job through intrinsics.ExpressionChecks or ktjvm.ExpressionChecks. Some of those also use helpers with different names, such as NullChecks.checkParam where the standard name is checkNotNullParameter. So we have several copies of what is meant to be a single null-safe equality helper.

I'm standardizing on kotlin.jvm.internal.Intrinsics because its areEqual has a matching name and argument order. That makes each call a one-token rename with no change in meaning. In this file the change is just the import and the two call sites. I won't write a local helper or inline a null check with equals. Either would only add one more variant. The edge case that matters is a null rememberedValue(). Intrinsics.areEqual treats null as unequal to a boxed Integer without throwing, so the guard still fires on first composition. I'm assuming NullChecks.areEqual behaved the same way, and I should check that before relying on it.

Other classes need the same treatment at the same time, including the rename of checkParam to checkNotNullParameter. After that, NullChecks and the ExpressionChecks classes probably have no callers left. I'll search for any remaining users before deciding whether to delete them. A test should check that the key hash is applied when the composer is inserting and when the remembered value differs, and that it is not reapplied when the remembered value equals the hash.